The ranking dialogs expose their "I know" callback setter under a misspelled name with a doubled "n". Every caller has to repeat the typo, and it reads like a mistake. The setter should be spelled correctly, and existing callers and tests should keep working.

RankingHistoryDialog stores an OnKnowCallBack through setOnnKnowListener. The confirm button's click handler calls mOnKnowCallBack.onClick() before dismissing, with no null check. The comment above that handler warns that the setter must be called first, and it also names it with the typo. RankingFragmentResultDialog has the same misspelled setter. The fix is a pure rename to setOnKnowListener in both dialogs, plus the comment text. I am not adding a deprecated alias, because the callers I know of are ours: DialogUtil.showRankingHistoryDialog and DialogUtilTest. I'll search the project for any other setOnnKnowListener callers so nothing is left uncompiled.

Behavior stays the same, including the missing null check. I'm deliberately not changing that here. The existing test already drives both dialogs through the setter. With the renamed calls, it should still record "history" and "result" when the confirm button is tapped, which confirms the callback is wired through the new name.